The type 8 info rail snippet no longer builds against the current atomic UI library and snippet data models. The view helpers it uses (image loading, oval and top/bottom radius backgrounds, outline radius and offset, dp conversion, alignment gravity) now live on ViewUtils2. Some fields it reads have been renamed or moved behind accessors. The other snippet interaction callbacks now take nullable arguments. The snippet should compile and behave as before: same state lookup, progress split, countdown and image-state styling. Implementors of InfoRailType8Interaction should receive a nullable button and selected state, like the other callbacks.

Right now InfoRailType8Snippet calls loadImageData, setOvalBackground, applyOutlineRadius, applyOutlineOffset, setTopBottomRadiusBackground, dpToPixels and getGravityForAlignment as top-level extension functions from the atomiclib utils package. Those helpers now sit on ViewUtils2 and take the view as their first parameter. So every receiver-style call, like leftImage.loadImageData(...) or rightIcon.setOvalBackground(...), has to become a plain call with the view passed in first. I'll import each one as a member of ViewUtils2 so the call sites stay short. I could add private extension shims in this file to keep the old call shape, but that duplicates library surface in one snippet and hides where the helpers live. Calling them directly keeps this file in line with how the other snippets are being moved over. The rest stay as top-level functions for now: bindIconText, setTextData, setViewMargins, setLinearWeight, resolveColorData, setRoundedBackground and getOrNull.

The data side has drifted too. The selected state used to be read from data.state. The model now exposes it as currentState, and the lookup across states matches it against each entry's type using equals with ignoreCase set to false. That comparison stays as it is. ProgressBarData now exposes its colours and total through getProgressColors() and getTotalProgress(), which is probably a Java-style class, so I'll call those accessors instead of Kotlin property syntax. The countdown reads endTime on the timer data in place of endState.

In the timer branch, the countdown starts when either startTime or endTime is non-null. The duration is endTime if present, otherwise startTime times 1000, so startTime 90 still gives 90 000 ms. The startTime!! is reached only when endTime is null, and the guard then ensures startTime is set, so that assertion can't fire. When neither is set, the static timerTag path runs as before.

The progress bar keeps its behaviour. getOrNull on indexes 0 and 1 returns null for a missing entry, so the first segment falls back to themeColor500 and the second to sushi_grey_500. A totalProgress of 30 still gives the second segment weight 30 and the first 70. If getTotalProgress() returns null, the weights are left untouched, as they are today.

The interaction interface changes shape. onInfoRailType8ButtonClick moves to ButtonData? and String?, matching how the header, image-text and info rail type 5 callbacks are being made nullable. Kotlin overrides must match parameter nullability exactly, so every implementor has to change in step. PaymentOptionsVM overrides this callback, and its other callbacks are being loosened the same way. I still need to search for any other implementations and update them to handle a null button or state, most likely by returning early. The call site inside the snippet passes whatever it has, so no change is needed there beyond the new signature.

For tests, I want to pin down a few things. First, the state lookup picks the entry whose type equals currentState exactly. Second, the timer uses endTime when both fields are set and falls back to startTime × 1000 otherwise. Third, progress weights split as 100 minus total and total, and the grey and theme colour fallbacks apply when the colour list is short or empty. Fourth, applyImageState still styles the right image with a white fill and the resolved border colour at micro spacing, and the icon with its background colour. A compile check across all InfoRailType8Interaction implementors would also catch any override I miss.